When a server error is reported through ChoiceListener's showError, the notice is attached to the screen and then stays there indefinitely. Other notices disappear after their timeout, so an error notice should also go away after the same delay instead of staying on the sheet.

At present, show() adds the layout at the bottom of parent() and, when timeoutMs is positive, schedules DisplayUtils.removeFromParent on the UI thread after timeoutMs. showError fills the content with error.text, adds the layout at the top or bottom, and then does nothing more, so that view is never removed. I'll move the timed removal into a small private helper and call it from both show() and showError. That is better than copying the block, because the two paths will then keep the same rule. The helper captures the current layout in a local before scheduling, so a later call removes the view that was actually shown and not whatever layout refers to by then. If timeoutMs is zero or negative, nothing is scheduled, which is the same as today.

A test in the gift sheet pins this down. It records the container's child count, triggers a refused zero-Stars price, and waits until exactly one more view appears. It checks that the info row is still empty, then idles the main looper for three seconds and expects the count to be back where it started. That last check probably relies on the configured timeout being under three seconds, which I still need to confirm.